The comment explaining the item scale-down in the slider layout manager refers to "u0()". That name is unclear and does not match the code, which divides the distance by getWidth(). Readers should be able to follow the scaling math from the comment alone.

In the scaling loop, each child's centre is compared with the view centre. The scale-down factor is then sqrt(distanceToViewCenter / getWidth()) * 0.66, and scale is 1 minus that. The comment above this gives worked values: a quarter distance gives 0.33, so scale is 0.67, and the full distance gives scale 0.34. But it names the reference length "u0()". It is unclear what that is. The expression itself uses getWidth(), so the comment should say that too.

I'll replace both mentions of u0() with getWidth() and leave the numbers alone. They still hold, since sqrt(0.25) * 0.66 is 0.33 and 1 − 0.66 is 0.34. This only touches a comment, so behaviour stays exactly the same and no test needs to change. It's still worth searching the project for other comments that mention u0(), because the same confusing name probably appears elsewhere.